Validation of the generated JAXB binding classes does not work for the database-object element and several sibling elements such as generator, security and composite index. Asking one of these classes for its raw validator makes it try to build a grammar from an empty string, and an empty string holds no grammar. Anyone who turns on validation while marshalling or unmarshalling Hibernate mapping documents that contain these elements hits a failure instead of getting their content checked. Each of these classes should supply a real grammar for its element, so that validation works the same way it does for the other bound elements.

In `DatabaseObjectImpl`, `createRawValidator()` checks the cached `schemaFragment` and, if it is null, fills it by calling `com.sun.xml.bind.validator.SchemaDeserializer.deserialize("")`. It then wraps the result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. The lazy caching is sound. The input is the problem. `deserialize` expects a serialized MSV expression tree, and an empty string cannot hold one. The first validation request for this element therefore probably fails inside the deserializer. If it returned anything at all, there would be nothing for the verifier to check content against.

The cause is simply that the grammar fragment is missing from these classes. The JAXB runtime validator builds each element's grammar by deserializing a string constant that the binding class carries. When that constant is empty, validation for the element is broken. The same empty call appears in `GeneratorImpl`, `SecurityImpl` and `CompositeIndexImpl`, and probably in other classes too, so this is a wider gap and not a one-off typo.

My fix is to give `deserialize` the full serialized grammar for the element, written as a Java string literal. I split it over concatenated lines so the source stays manageable. I considered two other options. One is to make `createRawValidator` return null or skip validation for these elements, but that quietly gives up checking that users asked for. The other is to build the MSV expression tree by hand with the grammar API. That would depart from how every other bound class works and would be easy to get subtly wrong. Keeping the `deserialize` pattern and only supplying correct data leaves the caching and the `REDocumentDeclaration` wrapping as they are.

The string has to be exact. Every escape sequence has to turn into the intended character, including the `\u0000` padding, the high-range `\u00xx` characters and the escaped quotes, because a single wrong character corrupts the stream. I treat the literal as opaque data and do not edit it by hand. There is also a class-file limit on the encoded size of one string constant, so the compiler will refuse an oversized fragment. This one looks well within that limit, but the compiler is the final check. The fragment refers to other element names from the mapping vocabulary and to a dummy-elements namespace, so its references have to stay consistent with how the runtime resolves child elements. That part still needs a look.

The other binding classes need the same treatment. That means `GeneratorImpl`, `SecurityImpl`, `CompositeIndexImpl` and whichever remaining classes still pass an empty string. Each one needs its own element-specific fragment. For example, the generator and security fragments describe attribute data types, which the database-object fragment does not. I should search the project for every remaining `deserialize("")` so that none is missed.

A test should call `createRawValidator()` on a `DatabaseObjectImpl` and check that it returns a declaration without throwing. A second call should return a declaration built from the same cached fragment. The test should also validate a well-formed database-object element and a malformed one, and confirm that the first is accepted and the second is rejected. Similar tests should cover the generator, security and composite-index classes, so that an empty or corrupted fragment anywhere shows up as a test failure.